The number and colour editor tests each carry a long, nearly identical scenario. A picture is missing on its server at first, so the editor offers retry. The user taps retry, leaves and confirms while the retried download is still running. Keeping two copies means a fix to one can be missed in the other. The scenario should live in one shared place, with each editor test running it for its own screen and mode. It should also check that the retry control is hidden once the user has left, not only that the screen closes without a new dialog.

Today each test sets up its own temporary folder and a StubServer on it (second argument 0), then opens its editor through its own open() method pointed at the missing cat.svg. It asserts that the retry view is visible and copies the stub cat picture into place. Next it redirects the ShadowPausedAsyncTask executor into a list so the retried download is held back. It clicks retry, presses back, taps the positive button of the latest dialog, runs the held downloads and idles the main looper. Finally it asserts that the activity is finishing and that the latest dialog is still the cancel prompt. Only three things differ between the two copies: the activity class, the by-number flag passed to TestSupport.tile, and the name of the retry field (retryButton in one test, retryView in the other).

I want one static helper in TestSupport that takes the editor class and the by-number flag. TestSupport is where the shared flows already live, and it is simpler than a common base class for the two test classes. The helper can't use either test's open() or its differently named field. So it builds the activity with Robolectric.buildActivity(...).setup() and finds the retry view by R.id.iv_retry. I still need to confirm that both editor layouts really use that id. Instead of asserting visibility at once, it waits with waitFor until retry shows. That holds up if the first failed load finishes off the main thread. The server is stopped in a finally block, as now.

The helper returns a single boolean, and each test asserts it is true. That gives a less specific failure message, but it keeps the tests to one line. The result adds a check that the retry view has gone back to GONE after leaving. The test should pin down three things: the screen finishes, the late download result does not raise a further dialog, and the retry control is not left showing. I should check whether the executor override is reset between tests. If it isn't, a later test could be affected.

Both test files then drop their unused imports: Files, ArrayList, List, StubServer and ShadowPausedAsyncTask. ColorEditorTest also drops Dialog but still needs ShadowLooper. NumberEditorTest drops ShadowLooper. AlertDialog, DialogInterface and View are probably still used elsewhere in those files, so they stay.